Tapping a photo in an album's photo list does nothing today. The PhotoPreview destination is not registered in the main navigation host, so navigating to it would fail as an unknown route. The photo list also ignores taps. Users can browse an album's photos grouped by date, but they cannot open any one of them. The goal is that tapping a photo opens a screen showing that photo full-size. Returning from it should land back on the album's photo list. Until this works, the album viewer is a dead end.

Right now MainNavHost registers PhotoList with a PhotoListScreen that has no NavController. PhotoPreview is not registered at all, and the class comment lists it as a route whose navigation fails as unknown. Inside PhotoListScreen, the tap handler given to the body slot is a no-op. The app already has a tap path, though. SwitchLambda 1 sets the previewed index on AlbumDetailViewModel and sends PhotoPreview into an ImageListSink. Nothing wires that sink to navigation, and nothing answers the route.

My plan has two parts. First, PhotoListScreen takes the NavController, remembers an ImageListSink over an unlimited channel, receives from it in a LaunchedEffect and navigates to each event. It then passes SwitchLambda(1, viewModel, sink) as the tap handler. Second, MainNavHost registers PhotoPreview with a new PhotoPreviewScreen. I considered putting the index into the route's arguments. But the existing lambda already stores the index on the view model and sends a bare PhotoPreview, so the preview should read that same state. It resolves AlbumDetailViewModel against the PhotoList back stack entry, so it gets the list's instance and not a fresh one. Both screens then share one state. The class comment in MainNavHost also needs updating to describe PhotoPreview as a working route.

The main edge case is ordering. The preview flattens the groups' values in map iteration order, and that has to match the order in which the index is counted (SetUpdate 15). I still need to check that against the view model. The screen draws nothing if the index is -1 or out of range. getBackStackEntry will throw if PhotoList is not on the stack; this is probably only reachable from the list, but it is worth noting. The new route needs its own key, 1520934500. A test should confirm four things: a tap on a photo navigates to PhotoPreview, the preview shows the same photo that was tapped (including one in a later date group), going back returns to the list with its state intact, and an unset index renders an empty preview without crashing.